The test helpers for browsing and buying each carry their own copy of the loop that pumps the main looper until the app's HTTP client has been idle, or until a condition holds. Put this in one shared place so the copies cannot drift apart.

Browse.settle runs AppHost.run(50) in a loop for at most 15 s. After each step it reads the OkHttp Dispatcher from HttpManager, and it stops once running plus queued calls have been zero four times in a row. Buyer has the same settle, word for word, plus a waitFor that pumps until a BooleanSupplier holds, with the same 15 s limit. Because each helper reaches into HttpManager and okhttp3 itself, any change to the idle rule has to be made in every copy.

AppHost already owns run(), so it is the natural home. I give it settle and waitFor with the same bounds, and Browse.settle and Buyer's methods just delegate. This keeps the public names the tests already call. The HttpManager and Dispatcher imports go out of both helpers. Other helpers may hold the same loop and still need a look. Behaviour should not change: the 15 s cap, the four quiet checks and the 50 ms steps all stay.